RouteFollower still calls vector and colour members through short, unclear names, such as a, f and c on Vector2 and Color.c. The rest of the code base is moving to the readable libGDX names, so this class should use them too. The result should be easier to read and maintain, and should keep consistent with the surrounding files. How routes are followed and drawn must not change.

At present, when the distance is under 3, RouteFollower copies node2 into tmpEnd with tmpEnd.a(node2). The vertex placement builds its target with a, f and c. Both quad builders pass Color.c to RoadRenderer.updateLineQuad. Looking at how they are used, a(x, y) sets components, f(angle) rotates by the heading, c(node) adds the node position, and Color.c is the untinted colour. The same kinds of calls in the neighbouring files map these to set, rotate, add and Color.WHITE, so I use those names here. I keep the argument order and the heading plus 180 for the first end exactly as they are. For placement, order matters: the offset is set to (segment width times offset, 0), then rotated, then translated by the node. I must keep set, rotate, add in that order.

This is only renaming, so the vertex positions and quad colours should be identical. A useful test places a vertex for a known node with heading and segment width. It checks the resulting coordinates for both the first and the non-first end. It also checks that, at a distance below 3, tmpEnd equals node2. I still need to check other callers in the project for remaining short names.